In PopUpAlarmActivity, a comment about rescheduling the next alarm refers to "isVibrate", but the code next to it calls alarmData.getVibrate(). Readers searching for the named accessor find nothing, so the comment should name the accessor the code actually uses.

When a repeating alarm fires, PopUpAlarmActivity finds today's position in activeDays and, if more than one day is active, schedules the alarm for the following entry through AlarmScheduler.scheduleAlarm. The comment above that call explains the sound flag: vibration maps to 2 (sound and vibration), anything else maps to 1 (sound only), and vibration alone is never passed on. The comment names "isVibrate", while the expression is alarmData.getVibrate() ? 2 : 1. Anyone grepping for the comment's name hits nothing, which suggests the comment is stale.

I only change the comment so it names getVibrate and leave the mapping wording as it is. Renaming the accessor to match the comment would touch every caller for no gain. Behaviour does not change, so no test needs pinning. The separate collectText visibility tweak in AppStart is unrelated to this comment.